The rule for what counts as a wide (a line of 30 or more that the batsman has not played at) is written out separately in the batsman's swing planning, in contact resolution, and in scoring at the end of a ball. These copies can drift apart. One definition should govern all three, with unchanged results.

Today, planSwing leaves the ball alone when MathUtil.abs(line) >= 30, contact() computes wide as that same test plus !swung, and finish() repeats it again behind extras > 0. The copies already differ, since planSwing has no !swung. I want one private predicate in GameBoard that holds the full rule, and I want every site to call it. A shared constant for 30 would remove only the number and leave the condition duplicated, so a method is the better fit. The doc comment goes on the method, and finish() keeps its extras > 0 guard at the call site.

The edge case is planSwing. It now tests !swung as well. That changes nothing only if swung is still false whenever the swing gets planned. That is probably true, because planning comes before the shot, but I need to check whether swung is cleared between deliveries. If it can be stale, a wide ball could get a planned swing. A test should pin line at exactly 30 and at -30 as wide when unswung and not wide when swung, plus 29 as not wide. It should also check that a wide adds one extra and that planSwing sets plannedSwing to -1 for a wide line.